The private helper in ElasticImageView that pulls pressScale and animationDuration out of the styled attributes is named as if it stores a typed array, and its name garbles "TypedArray". It should be named for what it does, reading the values, so the attribute-loading code is easier to follow.

Both readAttributes overloads obtain a TypedArray for the ElasticImageView styleable, one with a defStyle and one without. Each passes it to setTypeArray. That method does not set anything. It reads index 0 into pressScale and index 1 into animationDuration, keeping the current values as defaults. A "set" prefix makes it look like a setter, and "TypeArray" misspells the Android type. I'm renaming it to readTypedArray, which matches both what it does and the readAttributes callers.

This is a pure rename of a private method. Behaviour does not change, and only the two call sites in this class need updating. The index comment about styleable order stays as it is. A related cleanup renames the FilterCallback parameter from b to bitmap, which is also cosmetic. No new test is needed. The existing attribute-reading behaviour should still pass, and compiling the project confirms nothing else referenced the old private name.